On the course details screen several timer problems and a file-type bug show up during playback. Once a video passes 80 percent, the progress report also stops the in-video question checks, so later questions never appear. After the app goes to the background and back, only progress tracking comes back; the questions do not. Every video load leaves a timer thread running that is never stopped. A file named like "a.b.m3u8" is played as MP4 instead of HLS. Questions should keep working through the whole video and across pause and resume, no threads should be left behind, and HLS files should be detected by their real extension.

Right now the progress and question checks share one `ScheduledExecutorService`, `scheduler`. When the `msgPlayProgress` handler sees a percentage of 80 or more, it calls `reportProgress` and then `scheduler.shutdown()`. That shutdown ends every task on the executor, including the question task. The comment there even says so. So the fix is to stop only the progress task and leave the executor running.

To do that I need a handle on the progress task. `scheduleAtFixedRate` returns a `ScheduledFuture`, so I'll keep it in a field next to `scheduler` and call `cancel(false)` on it at the 80 percent point instead of shutting down. The `removeMessages(msgPlayProgress)` call stays, so ticks already queued on the handler get dropped. I also considered giving each task its own executor. That would work, but it costs an extra thread for no gain when one future can be cancelled on its own. With a stored future, `startProgressTimer` should cancel any earlier progress task before it schedules a new one. Otherwise a second call would leave two progress tasks posting to the handler. Calling cancel on a task that is already done or cancelled does nothing, so the null check is the only guard needed.

In `onResume` the existing check rebuilds only the progress timer when the scheduler has been shut down. Now `onStop` is probably the only place that shuts it down, and the question task dies with it. So when `examList` has entries, `onResume` should also restart the question timer through `startExamTimer`. I still need to check that `startExamTimer` goes through `ensureScheduler` the way `startProgressTimer` does. If it does, both tasks land on the fresh executor rather than the dead one. I should also check that `startExamTimer` does not stack a duplicate task if it is already running.

The gyro delay uses `new Timer()` and never cancels it. `java.util.Timer` keeps its worker thread alive until it is cancelled, so each resource load leaks one thread. The smallest fix is to hold the `Timer` in a local variable and cancel it inside `run()` after sending the message to `gyroHandler`. The local is assigned once, so the anonymous `TimerTask` can capture it. I'm not moving this onto `scheduler`, because that executor may be null or shut down at that moment, and its lifecycle is tied to progress and questions.

The file type is taken from `split[1]` after splitting on dots. That is the segment after the first dot, so "a.b.m3u8" yields "b" and falls through to MP4. The type should be the last segment, `split[split.length - 1]`. The `split.length >= 2` guard already covers names with no dot, which leave `fileType` empty. I'll update the comment above it to match.

A test should check several things. A name like "a.b.m3u8" selects HLS, "clip.mp4" and a name without an extension do not, and uppercase "M3U8" still does. After playback crosses 80 percent, progress is reported and question checks keep firing. After onStop and onResume, both timers run again when `examList` is non-empty and only progress runs when it is empty. Calling `startProgressTimer` twice should leave a single active progress task. Loading several resources should not increase the number of live timer threads.